The static sViewsWithIds tables in TopicActionBarBinding, and in similar binding classes, use raw integer resource ids. Those numbers break whenever resource ids are renumbered, and they do not say which view they mean. Each entry should refer to its view by name, keeping the same binding slots.

Today the static block in TopicActionBarBinding fills sViewsWithIds with three hardcoded ints: 2131231627 into slot 9, 2131231120 into slot 10 and 2131231628 into slot 11. These are generated resource values. If the resource table gets rebuilt with different numbering, the lookup quietly maps the wrong view or none, and nothing flags it at compile time. The same 2131231627 also appears in other binding classes, so the problem is shared. I'll switch to the named constants from com.teldanex.icy.R: R.id.lineView1, R.id.countLayout and R.id.lineView2. That needs the R import, which this file does not yet have.

The slot numbers 9, 10 and 11 must stay exactly as they are, because the comment says those slots hold views found by id. The constructor probably casts each slot, so I'll keep them. Some sibling binding classes probably already import a different R, and may need the fully qualified com.teldanex.icy.R instead. A test should inflate the layout and check that the views in slots 9 to 11 are the right ones.